The address form screen has no way to learn how a delete went, and when an add, update or delete call fails, the error is dropped. The user gets no error dialog, and the screen cannot respond once an address is removed. The view model should expose two observable values. One is the result of the delete call. The other is the error from the most recent failed call. The screen also needs a way to dismiss that error once its dialog is closed, so the dialog does not come back. Both values should start empty.

AddressViewModel holds the form as separate MutableStateFlow fields. All of them are declared raw, with no type arguments. Name, address and phone start as "", submitting starts as false, and the rest start as null. The only read-only view exposed is isSubmitting, through FlowKt.asStateFlow. The delete coroutine marks deleteState as loading and then passes the call's result to handleResult. The view model has no deleteState field for it to write to, and no place to keep a failed call's ApiErrorResponse2. So the form has nothing to show in an error dialog.

I'll add two fields to the view model, both starting at null. The first is deleteState, typed ValueWrapper<Boolean>. The second is error, typed ValueWrapper<ApiErrorResponse2>. Each gets a read-only getter built with asStateFlow, the same way isSubmitting works. A clearError method sets error back to null. I could pack the error into the flows that already carry results, such as country for update. But one error flow shared by the add, update and delete coroutines gives the UI a single dialog to drive, and the result flows keep their Boolean payload. I'm also giving the existing fields their real types: String for the text fields, MasterAddress2 for city, Boolean for submitting, and ValueWrapper<Boolean> for street and country. The Kotlin helpers read city.value?.id and assign ValueWrapper(result.error, false), and the types need to line up for that. district stays untyped for now.

On the other side, the delete and update coroutines write error only when result.error is non-null. The add coroutine probably needs the same treatment, which I still need to check. The composable has to collect both flows and call clearError when the dialog closes. Without that call, the same error would show again on every recomposition. The success path does not touch error, so clearing it depends on the dialog being dismissed.

Tests should pin down these points. deleteState and error both start as null. A failed delete or update leaves error holding a wrapper of the response's ApiErrorResponse2. clearError resets error to null. A successful delete puts its result in deleteState through handleResult.